On the new template list screen, a refresh that returns an empty template list leaves the old entries on screen. Those entries may already be deleted on the server. The list should clear when the server reports no templates. A delete callback should also not fail when the tapped item has no parent node.

Today getSimpleTemplateListSuccess rebuilds the nodes only when the list is non-null and has at least one entry. An empty result therefore skips the rebuild entirely, and the adapter keeps showing whatever it had before. That is wrong once the last template is deleted or the data changes server-side. I'll loosen the guard to a null check only. An empty list then runs the same path with an empty baseNodeList, which should hand the adapter an empty set. A null list still leaves things unchanged, and I'll update the comment to say so. I still need to check that the code after the loop handles an empty list cleanly, including the empty view.

In the removal callback, findParentNode can probably return -1 when position doesn't map to a child. Passing that straight to remove would likely throw, so I'll only call remove when parentPosition isn't -1. Tests should cover three cases: an empty list empties the adapter, a null list keeps the existing nodes, and a -1 parent position removes nothing.